The VOP token callback uses whatever app key came in with the most recent token request, not the app the authorization code was issued for. If two clients ask for tokens close together, say app12 and then app13, app12's code reaches the callback and gets exchanged under app13's key. That produces a wrong or failed token. The callback should always exchange a code with the app key that started that authorization. Concurrent or interleaved token requests for different apps then stay correct, and the server keeps no per-request state shared across users.

Right now getAccessToken writes refreshTokenReqBo.getClientId() into a static field appKey. callbackToken later reads that field to build the access_token exchange URL. The controller is a shared singleton and the field is static, so every request overwrites the one value. The callback runs later, when the token server redirects, so by then the field may belong to a different client. Nothing ties the code to the app that asked for it.

One option is a map from something to app key, but the callback only receives the code, and the code is not known until the token server issues it. Something cleaner is already available in the OAuth flow: the state parameter, which the authorize endpoint passes back on the redirect. I'll make appKey a local in getAccessToken and add it to the authorize URL as state, encoded with encodeParam like app_key already is. callbackToken then takes a required state request parameter and uses that as the app key. The static field goes away entirely, so the server keeps no state between calls. Because state is required, a callback without it is rejected instead of silently using a stale key. That is the behavior I want. The token server probably echoes state unchanged, but that still needs checking against its behavior.

The test has to reproduce the interleaving. It gets a code issued to app12 from the token server, with state=app12, and reads the code from the Location redirect. It then runs app13's full getAccessToken, pointing redirectUri at the token route with app_key=app13. Only after that does it call the callback with app12's code and state=app12. The test should confirm this still returns an access_token and an expires_in of 86400. Before the change, that call would have used app13.